The stored theme's night mode can't be followed for just as long as some caller is alive. A screen or host should be able to watch theme changes, reapplying night mode on each one, and stop when its own scope ends. Other code also needs to launch into the shared scope.

This object holds a scope built from SupervisorJob and Dispatchers.Default, so one failed launch doesn't cancel later messages. It also holds an events flow with no replay or buffer, which sendSnackbarAction emits into. The scope is private, so nothing outside can launch work on it. I will make it public. Following the stored theme probably already exists as the suspending observeStorageAction, but calling it directly means picking a scope to run it in. Launching it into the shared scope would keep it running forever.

Instead I'll wrap observeStorageAction in a cold flow of Unit. It then runs only while something collects it, and cancellation follows the collector. The flow emits no values; its only job is the side effect. Each collection starts its own observation, so two collectors would apply night mode twice, and callers should collect it once. A test should check that a stored theme change applies night mode while the flow is being collected, and that nothing is applied after the collecting coroutine is cancelled.